The screenshot names that the tests give to StartTest.draw and StartTest.follow carry codes like "C10-", "C9-", "E1-" and "D1-" in front. These codes say nothing to a reader. The names should describe the screen alone, so the drawn pictures are easy to find and read, and so the names stay right even if the numbering scheme changes.

In DeviceChainTest, setUp follows the launcher under the name "C10-chain". The show helper draws each activity class once, under "C10-chain-" plus the class's simple name. The other tests do the same with their own codes: BoundElsewhereAddTest uses C9, MessageFragmentTest uses E1 and E2, and CameraViewActivityTest uses D1. These codes look like items in some outside checklist. They tie the output names to that list, and I don't want the test code to depend on it. I'm dropping the code and keeping the descriptive rest, so "chain" and "chain-" plus the simple name.

I'm not changing how StartTest builds file names, because the label is simply whatever each caller passes in. One risk is that two tests now pass the same bare name and overwrite each other's picture. "chain-DeviceListActivity" versus a plain "messages" looks distinct, but I should still check for clashes across all the callers. Any tooling or docs that expect the coded names also need a look. The tests' assertions stay as they are. The only thing to check is that the drawn output appears under the new names.